The punctuation pass does not add the missing space after a comma or semicolon that sits directly against the next word. For example, "salut,tu vas bien;moi aussi" should become "salut, tu vas bien; moi aussi", but today it comes back unchanged. Glued punctuation is a common typing mistake, so this correction matters.

In passePonctuation I walk the tokens and edit only the non-word ones. I first strip spaces before "," or ".". Then I add a space after "," or ";" only when a non-space character follows inside the same token. In "salut,tu" the separator token is just ",", and the word comes in the next token. The lookahead therefore finds nothing, and no space is added. The rule only works for runs like ",x" inside one token, which hardly ever happen.

The fix is to let the position of the token decide. A separator that is not the last token probably ends just before a word, so a comma or semicolon at the end of it also needs a space. The last token keeps the old pattern, so a comma at the very end of the text does not get a trailing space. For this I switch from a for-each loop to an index. Tokens that already read ", " are left alone, because the space fails the lookahead. The test should pin "salut,tu vas bien;moi aussi" → "salut, tu vas bien; moi aussi", next to the existing " , " case.